When a media file has no thumbnail, or had none on an earlier attempt, the thumbnail loader returns without notifying its callback. The load never finishes, so requests hang and error or fallback handling never runs. Both cases should report a failure right away.

In MediaThumbnailLoader the data-loading path picks MICRO_KIND when both width and height are at most 96, and MINI_KIND otherwise. Before creating the thumbnail it checks failedPaths. If the file name is already there, it returns. If createThumbnail returns null, it records the path in failedPaths and returns. Only the success path calls callback.onDataReady. The two early returns leave the callback untouched, and the old comment even says so, so the caller is probably left waiting forever and never runs its failure handling.

I want both exits to call callback.onLoadFailed with an exception that names the file, as "No embedded picture: " followed by fileName. The cached path still skips createThumbnail and the file read. I keep failedPaths rather than dropping it, because the cache is what avoids repeated expensive reads. I also update the comment.

A test should pin down three things. A null thumbnail gives exactly one onLoadFailed. A repeat request for the same path fails without calling createThumbnail again. A successful thumbnail still goes only to onDataReady.